The flash and mist screen events use bare byte values (0, 1, 2) on both the server senders and the client handlers, and their meaning is explained only in comments. Both sides should refer to the events by shared, named meanings so they cannot drift apart silently.

Today FlashBoxTracker sends `(byte) 1` when a player leaves a flash box and `(byte) 0` when they enter one or switch boxes. FlashMoveInteraction sends `(byte) 2` for the flash itself. The client handler in SBClientPackets compares against those same literals, with comments like ENTER, EXIT and FADE_NOW. The mist side works the same way: 0 means begin and 1 means end. The only thing keeping sender and receiver in agreement is matching magic numbers, so a typo on either side would go unnoticed.

I'm putting named byte constants on each packet class, FlashScreenEventS2CPacket and MistScreenEventS2CPacket, rather than creating one shared enum. The wire format stays a single byte and both packets keep their own vocabulary. The values must not change, so enter stays 0, exit stays 1 and flash stays 2. Every send and every client comparison switches to the constants. A test should check that the numeric value of each constant still matches what the old literals were.